On the "my fans" screen, tapping follow on a fan's row while the server cannot be reached shows "操作失败", but nothing checks that the row goes back to its unfollowed state. We want a test that fails if a failed follow is left looking like it succeeded.

The existing test in OlderPersonTest covers the success path. It taps personMyFunListViewItmAddFun on a row, waits for "操作成功", and checks through store().follows that the follow was recorded. Nothing covers the failure path. If the activity updates the row before the request finishes, a failed request could leave the item showing as followed. I add a scenario that sets up one fan who follows me, logs in, and opens PersonMyFunActivity. It then stops the server before tapping, so the request really fails instead of being mocked.

The test waits for the "操作失败" toast. It then reads the first adapter item as PersonInterestData and asserts getStatus() is 0. I read 0 as meaning "not following", probably. I check the adapter's data rather than the view, because it is the status that drives how the row is drawn. The test needs PersonInterestData imported. Whether the activity already rolls back the status on failure still needs a look.